The error-log upload deletes the local log file even when the upload fails, so logs that never reached the server are lost. The file should be removed only after a successful upload. Separately, the server's reply is read byte by byte and cast to characters, which garbles any non-ASCII text such as Chinese messages. The stored response should decode correctly as UTF-8. The input stream on the log file should also be closed if writing to the connection throws.

Right now the error-log method calls uploadFile and stores the result in flag. It then deletes the file whenever the path is a regular file that exists, without looking at flag. A failed upload, whether from a non-200 status or an exception, therefore throws away the only copy of the log. The fix is to make deletion depend on flag as well, so a failed upload leaves the file for the next attempt.

In uploadFile, the response body is read one int at a time, and each value is appended to a StringBuffer as (char) ss. Multi-byte UTF-8 sequences become Latin-1-style junk in lastResponse and in this.response. I want to keep the existing read loop and collect the raw bytes into a ByteArrayOutputStream, then decode the whole buffer once with toString("UTF-8"). I am assuming the server replies in UTF-8, which is probably right but worth checking against the Content-Type it sends. Decoding each chunk on its own would break characters that span a chunk boundary, so decoding once at the end is the safer choice.

The FileInputStream is closed only after the copy loop finishes, so an IOException from dos.write or is.read leaks it. Wrapping the loop in try/finally fixes that. Tests should check three things. A non-200 upload must leave the log file in place. A 200 upload must delete it. A UTF-8 response containing Chinese text must end up in lastResponse unchanged.